The base activity and fragment classes, and some screens built on them, still carry explicit casts that do nothing. Examples are casting a findViewById result to View, or casting getContentGroupView() to ViewGroup. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behavior.

In MyBaseFragmentActivity, the title header is looked up with findViewById and cast to View before being stored in titleGroup. getContentGroup also casts slideView.getContentGroupView() to ViewGroup. The first cast is pointless because the lookup already yields at least a View. The second is redundant as long as getContentGroupView is declared to return ViewGroup, and I should confirm that signature first. If it returned a plain View, removing the cast would break compilation.

BaseFragment has the same two patterns and MybaseActivity has one of them, so I'll clean them up together. I'll also cover the View casts in MainReadFragment and FollowingRecordActivity. The LrcContent cast in FollowingRecordActivity can go, along with its import, only if getLrcList is typed as a list of LrcContent. That needs checking. I'm keeping the casts to TextView, since they narrow the type and still matter. Nothing changes at runtime, so a clean build and lint run should be enough to verify.